The main feature's dependency module, like several other modules, still gets its root qualifier from our in-house scope registry as a StringParam. It should get it from Koin's own ScopeRegistry instead. The MainViewModel and OfflineModeController definitions have to be registered under the same root-scope qualifier that the DI framework itself uses. Otherwise lookups can end up keyed against a different qualifier object than the container expects, and definitions would fail to resolve.

Case 0 of AppLambdas builds two view model definitions today, one for MainViewModel and one for OfflineModeController. Each one is a BeanDefinition with kind 2 and a factory from ViewModelFactory (factory28 and factory29). Both take their qualifier from app.scope.ScopeRegistry.rootQualifier, typed as net.jalrenix.key.StringParam. The need is to tie these definitions to the framework's real root scope qualifier. I'll read it through org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier(), which returns a StringQualifier. I could have kept the local field and re-pointed it, but calling the Koin companion directly removes the duplicate constant. It also makes the type match what the framework hands back. Both definitions should still share one qualifier, and the bound classes, factories and kind 2 stay as they are.

The same swap has to happen in every module that reads ScopeRegistry.rootQualifier. That covers AppModule, PellavexFunction and ModuleLambda, and probably others that still need a look. One of those files keeps importing StringParam for other uses, so I'll only drop that import where nothing else needs it. BeanDefinition probably has to accept a StringQualifier for its first argument, and I should confirm that it does. A test should start the module and check that MainViewModel and OfflineModeController resolve from the root scope. It should also check that their definitions carry the same qualifier instance that getRootScopeQualifier() returns.